When uploading a download file for a product fails because of a network error, the seller is not reliably told. The upload callback ignores the request exception. Delete has the same gap. Both should report failure whenever the request itself fails, not only when the response body is bad.

Both Ion callbacks in SellerProductDetailsActivity receive an Exception e and a Response result, but they only pass result to HttpResponseHelper.isResponseJsonOk. A comment in the upload callback even notes that e is never checked. When the backend is unreachable, e is set and result may be null or meaningless. Whether isResponseJsonOk treats that as a failure probably depends on its null handling, which still needs a look. I would rather not rely on it. So the upload callback should alert "File was not uploaded" if e is non-null or the JSON is not ok. The delete callback should only clear the file UI (hide ivDownloadFile, reset the name text and remove the long-click listener) when e is null and the JSON is ok.

The dismiss and the clearing of downloadFile stay ahead of the check, so a failed upload is still not retried and the chain continues as before. The test should run the upload with the backend offline, confirm ProductTabsActivity still starts, and assert that the dialog message reads "File was not uploaded". It should then do a normal upload and delete.